The help thread screen's ThreadDetail view has not been written yet. So the desk cannot open a single help request and see its title, status, desk and people. Staff also cannot mark it waiting or resolved from there. Callers already reach the thread screen through HelpScreens.X, so the new view has to be reachable the same way, with no change at each call site.

Today HelpScreens holds only statusKeys ("open", "waiting", "resolved") behind a private constructor. Its header says none of the thread composables exist yet. Callers such as ValueSink are moving to HelpScreens.statusKeys and expect to call HelpScreens.ThreadDetail the same way. The composable belongs in Kotlin with Compose. I don't want to rewrite HelpScreens itself, and I don't want every caller to learn a new class name. So I'll put ThreadDetail in a Kotlin companion object marked @JvmStatic, inside an open class HelpThreadViews, and have HelpScreens extend it. Java then resolves HelpScreens.ThreadDetail through the inherited static. The private constructor still works because the base class is open and has a default constructor.

The header comment needs updating to say where ThreadDetail now lives, with the remaining composables still listed as unwritten. I should check that no other code depends on HelpScreens having no superclass. A test should show that HelpScreens.ThreadDetail renders the thread's fields and nulls. It should also show that the waiting and resolved buttons appear only when editable and call updateStatus with those keys.